When the track list's RecyclerView is detached and reattached to its parent, the grid shows a different number of columns, even though the available width has not changed. Each re-attach or layout recompute should give the same column count for the same width, so that the grid stays stable when a view is reattached.

Today ColumnGridLayoutManager keeps a spanCount field that mirrors whatever was last passed to setSpanCount. Both onAttachedToWindow and the global-layout listener call computeSpanCount(spanCount), and the result goes back through setSpanCount. So each recompute starts from the previous result rather than from the original input. Once the computation has run, any later attach feeds its own output back in, and the count drifts for a width that has not changed. The field's own comment says as much.

The fix is to record the span count handed to the constructor in a final baseSpanCount and to use it as the input in both places. The spanCount mirror stays in place for whatever else reads it, and its comment loses the note about compounding. I could instead stop updating the mirror, but that would change what it means to other code, which I'd still need to check. A test should launch the player and confirm 4 columns. It should then remove the list from its parent, add it back, idle, and confirm the count is still 4.